A stage-clear time is shown wrongly and inconsistently. For a clock reading such as 83.45 s, the result screen can show the hundredths one lower than the time really is. The high-score list rounds where the result screen truncates, so the same time can appear with different hundredths on the two screens. Both screens should show the same truncated m:ss.cc value, and a realistic millisecond-derived time should be tested.

The result screen takes the hundredths as the fractional part of playTime times 100, cast to int. A time counted in milliseconds, like 83450 ms, becomes a float just below 83.45. Subtracting the whole seconds keeps that shortfall, so the product lands just under 45 and truncates to 44. Computing (int)(playTime * 100) % 100 instead lets the float multiply round to 8345 before the cast, which gives 45. HiScoreActivity.format uses Math.round. That makes it disagree with the result screen whenever the third decimal is 5 or more; 83.456 would show .46 in one place and .45 in the other. I'm switching it to a plain (int) truncation so both screens follow the documented rule that 83.456 s shows as 1:23.45.

This test currently sets elapsedSeconds to 83.75f. That value is exact in binary, so it hides the problem. I'll set it to 83450 / 1000.0f, the way a real millisecond clock would produce it. The test should check that the stored hiscore_2_0 equals 83.45f and that the result digits read 1, 2, 3, 4, 5.